Two small problems in the Unity API utility. First, logging out of the array does not send the session's CSRF token, so the logout POST may be rejected and sessions left open on the array instead of being ended cleanly. Second, reading the advanced report settings before metric polling opens the properties file and never closes it, which leaks a file handle on every poll.

In the logout routine, the POST to the loginSessionInfo logout action goes out with only this.requestHeader. Unity expects the EMC-CSRF-TOKEN header on POSTs, and that token probably lives in this.builder.headersMap, which is captured at login, rather than in requestHeader. So the token needs to be attached. I'd rather not write it into this.requestHeader itself, because that Properties object is shared by other calls. A clone keeps the logout request self-contained. The token goes onto the clone only when headersMap is non-null and actually holds the key. If it is missing, logout behaves exactly as it does today. Everything stays inside the existing try/catch, which still just prints the stack trace.

In pollMetricQueryResult, the FileInputStream passed straight into Properties.load is never closed. A try-with-resources block scoped to the load fixes that. The defaults for METRIC_POLL_INTERVAL_MS and METRIC_POLL_MAX_RETRIES do not change. Tests should check two things: the logout request carries the EMC-CSRF-TOKEN header when headersMap has one, and requestHeader is left unmodified afterwards.